Submitting a return, exchange or repair claim on an order gives back nothing the request screen can use. It should get the claim's status (created or an earlier one updated), its number and the shop's message, so the user sees what happened to their claim.

Today the request repository sends the claim mutation and walks the response down to orderClaim and then claim, then hands the result to the OrdersMapper. That result may be null. The repository is moving to return a UserOrderClaim, which holds an OrderRequestEnum status, an order number and a comment. The mapper has no way to turn an OrderClaimMutation.Claim into one. So I'm adding a map overload in the Api section next to mapCancelReasons. It takes a nullable Claim, so the repository can pass whatever it gets without adding its own null handling.

The status comes over as a raw string. I match it against OrderRequestEnum.entries by value and fall back to UNKNOWN. An unexpected or missing status then counts as neither created nor updated, and nothing throws. The number and message default to empty strings. Tests should cover each known status, an unrecognised string, and a null claim giving UNKNOWN with empty fields.